The Parcel helper functions in ParcelExtensionsKt are named inconsistently. The boolean pair is called readByteBoolean/writeByteBoolean, and the list writer is writeItems while its reader is readList. Java parcelables that call these helpers are hard to read and hard to keep symmetric. The helpers should follow one clear read/write naming scheme, and every caller, including IncidentContent, should use it.

IncidentContent reads its fields back in the Parcel constructor and writes them in writeToParcel. The comment there says the write order must match that constructor. Today the inProgress flag goes through readByteBoolean and writeByteBoolean, and the devices list is written with writeItems but read with ParcelExtensionsKt.readList. That mismatch in names makes it harder to check that each read has a matching write.

With the helpers renamed to readBoolean/writeBoolean and writeList, every call site across the Java parcelables has to be updated. Here I only swap names and keep the field order exactly as it is. Other callers need the same update: MedicalData, NodeListWrapper, ResourceQualification and VerifyTagRequest. Some also change direct `.value` access to `getValue()`, which probably follows from a Kotlin property on a wrapper type.

I assume the renamed helpers keep the same encoding, but I still need to check that in the Kotlin helper file. This matters because Java has no overload clash to catch a change in encoding. A round-trip test of IncidentContent should confirm that inProgress and devices come back unchanged.